AuthModeLabels and several sibling classes build their lazy Context lookup and return their Koin instance through calls into `b.d0.a`, a helper whose member names (`f1`, `r0`) say nothing about what they do. Readers cannot tell what these calls mean. The intent should be readable directly in each class, with no change in behaviour.

Today the static initializer builds `contextLazy` through `b.d0.a.f1` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ModeContextLookup` built on INSTANCE. The comment says the Context lookup runs only when `contextLazy` is first read. `getKoin` returns `b.d0.a.r0(this)`. The names are unclear. From the arguments, `f1` is probably Kotlin's mode-taking `lazy`, and `r0` is probably the `KoinComponent` default `getKoin`. Before I swap them for `LazyKt.lazy` and `KoinComponent.DefaultImpls.getKoin`, I still need to confirm that in the helper. Otherwise I could quietly change the locking mode or which Koin instance is used.

I'm keeping the same mode and the same initializer arguments, so the first-read timing and single creation stay as they are. The same pattern appears in StatusLabels, SessionUploadCallback, LogoutCallback, ChallengeManager and HistoryDetailViewModel, so those get the same edits. I'll also replace the other opaque calls (`F1`, `C0`) with direct calls on the view and on `AuthModes`. A test should check three things: `getContext` returns the Context registered in Koin, the lookup runs once across repeated reads, and `getKoin` returns the started global Koin.